The delete-confirmation dialog in the full-screen image viewer is built with a custom compat dialog builder from a shared helper class. That helper is being dropped across the project. The viewer should use the standard Android dialog instead, and the prompt and behaviour should stay the same.

Right now showDeleteDialog builds its prompt through AlertDialogCompat.DialogBuilder. It sets the title "Delete Image", the message "Are you sure you want to delete this Image?" and a "Yes" positive button backed by a DialogInterface.OnClickListener. Since the custom wrapper is going away, I'm switching this call to android.app.AlertDialog.Builder, swapping the import to match. So far the method only makes the usual builder calls: setTitle, setMessage, setPositiveButton. So the platform builder should drop in as-is, as long as whatever follows (probably a negative button and create or show) has the same signature on AlertDialog.Builder. I need to check that.

I'm choosing the framework AlertDialog over androidx.appcompat's version. That keeps the new dependency to the platform class. The trade-off is that the dialog picks up the activity's theme, which may look slightly different from the old wrapper. Other activities that still reference AlertDialogCompat need the same treatment before the class can be removed. A manual check should confirm that tapping "Yes" still deletes the image at index i and that the pager updates.